The older edit-profile screen's view-model consumers, such as UpdateProfileConsumer, still target an EditProfileViewModel in their own package, but the view model now lives in the profile edit viewmodel package. They should work against that single view model so the older screen keeps building and saving profile responses.

Today UpdateProfileConsumer, in the fragment.edit.viewmodel package, picks up EditProfileViewModel implicitly from that same package. It imports saveProfileResponse from that class's companion. The view model I want every screen to share is the one in com.lorvotro.presentation.ui.profile.edit.viewmodel, so the consumer has to point at it. I could move all the consumers into the new package or keep a parallel view model. Keeping the consumers where they are and only re-pointing their imports touches the least and leaves the older screen's wiring as it is.

This only works if the shared view model offers what the consumers call. So it needs a companion extension saveProfileResponse that writes the response through updateDbUserUseCase, the same way getProfileData does; I am not sure why the use-case method is named j. The sibling consumers need the same import change, and their UploadState import moves to com.lorvotro.core.common.domain.entity.

The avatar callbacks set flags under older names. The view model needs aliases for these. One of them maps onto isUpdating, so clearing it also clears the general update flag, and that needs checking. A test should invoke UpdateProfileConsumer with a response and check that the response is stored through the shared view model. It should also check that the update state the consumer sets is unchanged, which probably involves UpdateState.